The gift view callback that reports a hide/unhide result is still called showGiftList, and its interface doc says it reports a count and an isLast flag. It actually carries a gift id and its new hidden state. Rename it so the name and documentation match what it reports.

In UserGiftDialog, tapping the checkbox or the hidden label calls presenter.setGiftHidden with the opposite of the current flag. The dialog updates only when the view callback comes back. That callback is showGiftList(int giftId, boolean hidden). It ignores results for other gift ids and otherwise sets giftItem's hidden flag. In GiftListView the same method is declared as showGiftList(int giftNum, boolean isLast), with a doc about counts. CommonGiftPresenter's onSuccess passes giftId and hidden. So the name, parameter names and doc all describe a list-paging callback that this interface does not deliver.

I'm renaming it to showGiftHidden(int giftId, boolean hidden) and fixing the interface doc. I'm also updating the dialog's class comment, the inline comment, and the override, plus the presenter call. This is a pure rename, and the id check stays as it is. Any other GiftListView implementers or callers probably need the same rename, so I'll search for them. A test should confirm that a success result for the dialog's own gift id flips the flag, and that a result for another id is ignored.